The atlas card subscribe/unsubscribe request is typed with an unclear `p_2` reactive type instead of RxJava's `Observable`. It should return a standard `Observable` of the server result, consistent with the other repositories and Retrofit services, so callers can subscribe normally and it compiles cleanly.

Right now `AtlasCardRepo.requestSubscribe` builds a `QueryParam` with "id" set to the atlas id and "type" set to 1 or 0 depending on `sub`. It declares its return as `p_2<PbResult.Result>`, imported from `io.reactivex.p_2`. That name is unclear, and it probably does not resolve to any RxJava 2 type. The body likely goes through `AtlasCardService.subscribe` and `unwrapResult`, so the repo's return type has to match whatever that chain produces.

The fix is to switch the import and the return type to `io.reactivex.Observable`. I am not adding a wrapper type or an alias, because `Observable` is what the rest of the RxJava code expects. This is not a local edit. `AtlasCardService.subscribe` has to return `Observable<BaseResult<PbResult.Result>>` at the same time, or `unwrapResult` will not line up. The other repos and APIs that use `p_2` need the same swap.

The query parameters stay as they are. A test should pin down three things: the repo returns an `Observable`, "type" is 1 for subscribe and 0 for unsubscribe, and a successful `BaseResult` is unwrapped to its `PbResult.Result`.